HeaderComponent still builds its padding with the old DimensionValue type, while the padding helpers and other components now use Dimension2. The header's two padding values should use Dimension2, so the component matches the rest of the code and keeps the same layout.

HeaderComponent builds its container modifier by padding ComponentBox.DEFAULT through BoxUtils.paddingHorizontalVertical. One axis gets the default spacing from SpacingFactory.getDefaultSpacing(). The other gets a height from DimensionUtils.getHeight(76.0f). Both are wrapped with DimensionValue.ofPx. The result then gets click action 104 and a background of 16711680. Elsewhere, values that go into these BoxUtils padding and margin helpers are being moved to Dimension2 (ListItemComponent3, ActionItemData, SelectableOptionListSection and others). This file is probably one of those still on the old type, and it may no longer compile or line up with the helper signatures.

The change I need is small. I replace each DimensionValue.ofPx with Dimension2.ofPx and leave the arguments, the action id, the 0.0f and the background constant alone. I pick ofPx rather than the plain Dimension2.of that some other files use, because these values were marked as pixel values before. I still need to confirm that Dimension2.ofPx exists and takes these argument types. A check should show that the header's padding, click action and background come out the same as before.